Sorting the message list by time can misbehave when two messages have the same timestamp. The comparator never reports them as equal, so the ordering contract is broken, which can lead to unstable order or sort failures. Equal times should compare as equal.

Both compareMessages implementations in this activity subtract m1's time from m2's and return 1 when the difference is positive, otherwise -1. Newest-first order is right for distinct times. But when the two times are equal, the result is -1 whichever way round the pair is passed. That breaks the symmetry a comparator must keep. The sort routine, probably Collections.sort or TimSort underneath, may then throw "Comparison method violates its general contract" or place same-time messages in varying order.

I'll compare the two times directly: 1 when m2 is later, -1 when m2 is earlier, 0 when equal. This also avoids relying on the sign of a difference. Long.compare(m2, m1) would do the same, but the explicit form is clear and sits beside the existing comment. The fix is needed at both call sites. A test should sort messages that include identical timestamps and check that no exception is thrown and that newest-first order holds.